In the deposit screen, the progress dialog appears only the first time. After it is hidden once, later loading operations show no progress indicator at all. That leaves users with no feedback while account data loads. Every showProgress call after a hide should open a dialog again.

Right now showProgress creates a dialog through Utility.showCustomDialog only when customProgressDialogFragment is null. hideProgress calls dismissAllowingStateLoss on that fragment but leaves the field pointing at the dismissed instance. So the first show/hide cycle works. Every later showProgress sees a non-null field and skips creation, and nothing is displayed. The comment above the null check even describes this behaviour. The simplest fix is to clear the field right after dismissing, so the existing null guard means "no dialog currently showing". I'll keep the guard, because it still prevents stacking two dialogs if showProgress is called twice without a hide.

The other option is to re-show the same dismissed fragment. A dismissed DialogFragment isn't meant to be reused, so I'd rather create a fresh one each time. I also need to update the comment to match the new behaviour. A test should run show, hide, show and check that the second show produces a new visible dialog. It should also check that a hide with no dialog open stays harmless.